The shared entity classes have been renamed, and the sales receipt (boleta) service no longer compiles against them. It still reads and writes each detail line's tax collection under its old field name, and it still reads the year of a date under its old field name. Other services already use the new names. The boleta service needs to follow, so it builds again while keeping its behaviour exactly as it is. That behaviour covers loading the taxes on a detail line, inserting them into ImpDetBV, and working out the sales book and the boleta book for a period.

Three places in this service are involved. The detail loader reads rows from the result set rsi and appends each ImpuestoDetalle to dv.impuestos.lista. The detail insert loops over that same list, casts each element to facturacion.ent.ImpuestoDetalle and writes one INSERT INTO ImpDetBV per tax. The book lookup computes the period key as fecha.anio * 100 + fecha.mes. It passes that key to SalesBookService.ensureLibroId when no existing boletasLibroVta is found. It also passes it to LibroBoletaService.findOrCreateBook when findBookForPeriod returns null. The entity types now expose the tax collection as impuestos and the date's year as year, so all of these references break.

The sibling services fix the same breakage by renaming the accessed names only: LiqFacturaService, InvoiceRepository, CotizacionDao and TaxDataAccess use impuestos.impuestos, and GuiaDespachoDao2 and LiqFacturaService use year. I'll do the same here rather than add a local alias or a helper. A helper would hide the mismatch, and it would break the pattern that now runs through the codebase. The mes field keeps its name in those files, so the month part stays as it is. The casts and SQL stay the same, so the ImpDetBV rows and the yyyymm period key come out identical. The collection in this file is used with add, size and get, so the tax collection probably keeps the same list-like type. I still need to confirm that.

I also need to search the rest of the project for remaining uses of .lista on tax containers and .anio on the date type, because any leftover usage will fail to compile. A useful test round-trips a boleta with two detail taxes and checks that both come back in order. A second test, for a date in a month that has no existing book, should check that the resulting book id matches the one for that period key.